The profile "About me" screen has three problems. Saving date of birth, gender, height or weight crashes when the user's account profile has not been loaded yet, for example for a new account. After the user grants the photo or camera permission for changing the avatar, nothing happens and they have to tap again. Each avatar picked from the gallery also leaves the image stream open. Editing these fields should work whether or not a profile has loaded, granting permission should carry straight on into the avatar flow, and picking an image should not leak the stream.

Each of the four edit callbacks, onDateOfBirthClick, onGenderClick, onHeightClick and onWeightClick, copies the LiveData value into viewModel.profile and then writes the matching field straight into viewModel.accountUserProfile. None of them checks whether accountUserProfile exists. When it is still null because the account profile has not loaded, or the account never had one, the setter call throws a NullPointerException and the activity dies.

I could guard each setter, but then the edit would be dropped silently, and the update call that follows would send a profile without the new value. Creating an empty AccountUserProfile when the field is null is better, because the later update then carries at least the field the user just changed. I'll put this in one small private helper and call it first in all four callbacks, so the rule lives in one place. A new AccountUserProfile starts with whatever defaults it has, so an update built from it holds only what the user sets on this screen. Whether the server reads missing fields as "unchanged" or as "clear" still needs a look.

For the avatar, afterPermissionGet(type) starts either the system photo picker (4099) or, probably, the camera path (4100). I can't find anything that calls it once the system permission dialog comes back, so a first-time grant ends in nothing. I'll override onRequestPermissionsResult, call super so the EasyPermissions or Hilt machinery still gets the result, and, for request codes 4099 or 4100, call afterPermissionGet with that same code when EasyPermissions.hasPermissions confirms the permissions. Checking the live permission state is simpler than reading the grantResults array and avoids mapping array positions. The check requires both READ_MEDIA_IMAGES and CAMERA for either code. READ_MEDIA_IMAGES only exists from API 33, so I need to confirm how it is requested and granted on older devices, and whether each request actually asks for both.

Gallery decoding currently passes openInputStream straight to BitmapFactory.decodeStream and never closes the stream, which leaks a file descriptor on every pick. I'll hold the stream in a local, decode inside try, and close it in finally, catching and logging any IOException from close so a close failure doesn't hide the decoded bitmap. openInputStream can return null. decodeStream then just returns null, and the null check in finally avoids a second crash. FileNotFoundException from openInputStream is still handled as before. IOException and InputStream need imports.

I'll leave processHeadShot and the adapter notifications alone. A null bitmap reaching processHeadShot is an existing path this work doesn't change. The camera branch should get the same stream check later if it reads from a content URI.

Tests should cover each of the four edits with accountUserProfile null. Each should complete, and the view model should then hold a non-null profile with the edited birthday, gender index, height or weight. A test should show that a permission result with code 4099 or 4100 and permissions granted starts afterPermissionGet with that code, and that a denied result or another code does not. A test should also check that the input stream is closed after a gallery pick, including when decoding returns null.